On a comic that binds on the right, choosing the left binding in the viewer's style dialog does not properly take hold. The book form records the new binding, but the page view itself should also report it, the renderer should lay the pages out again, and closing the book should save the choice as the reading's last turning. That way the chosen binding sticks and comes back next time.

The test for binding style and volume mapping taps the left-binding button and only asserts that the page view's book form reports binding 1. That does not prove the chosen binding reaches the page view or survives leaving the book. In PageRenderer, once a form is kept, needsRelayout skips relayout whenever the current chapter is 0, the format is not PDF and the two-page setting is unchanged. A binding change on chapter 0 is therefore never laid out again, and a chosen binding reaches the renderer only through a relayout. So I am making binding equality part of that skip condition. ComicRenderer's reflow now takes the form's binding, which is handed on as the margin the way the other renderers read it, and uses it in place of the book's own. A margin of 0 keeps the book's binding.

For the test, I extend the existing case rather than adding a new one. After the click and settlePages, I also assert that viewer.pageView.getBinding() is 1. After the volume-key check, I close the viewer through run.closeViewer(). Then I assert that the stored reading's getLastTurning() equals ViewerTurning.VIEWER_TURNING_HORIZONTAL.code. That needs the ViewerTurning import. A short comment notes that the comic binds on the right, so the left binding really is the view's own choice.